In the history message list, recycled rows sometimes show another conversation's avatar. This happens when the current row's contact has no image URLs, or when the row has no contact at all. Each row should show its own picture, or the default one when it has none, so the wrong person's face never appears on a conversation.

In HistoryMessageAdapter's getView, the image loader only runs when the contact has at least one entry in getImage_urls(). Otherwise holder.pic is left alone. In the branch without a contact, only setBackgroundResource(default_avatar) is called. Because the list view reuses convertView, the ImageView still holds whatever image the loader last put in it. The loader may also still be tied to that old URL, so a late load can land on the wrong row. A background resource doesn't cover an image drawn on top of it.

The fix is to call displayImage with a null URL in both empty cases, using the same DisplayImageOptionsUtil.message options. I'd rather do this than clear the drawable by hand. It should drop the loader's old link to that view, and it probably makes the options' empty or default image show, though that depends on the options and needs a check. The other adapters with the same pattern (contact, red record, help record, assist people) need the same treatment. A test should scroll a list mixing contacts with and without images, plus rows without a contact, and check that no recycled row keeps a stale avatar.